After signing in, the app keeps the user object but nothing records which user is signed in for the download store. As a result, the list of downloadable books cannot be requested per user. The signed-in user's id should be remembered on a successful login and cleared when the user signs out.

In LoginResultHandler, a message with what 19 and arg1 200 counts as a successful login. Today that path sets MyApplication.user from LicenseChecker.getInstance().getUser() and then swaps in the ManagerFragment under the "manager" tag. It never records the user's id anywhere the settings-level code can read it. The new loader in LicenseResult takes a userId and builds a "books?user=" request, so something has to hold that id. I am adding a static AppSettings.userId that is null when nobody is signed in, and I set it right after MyApplication.user is assigned.

I am keeping a plain id rather than making every caller reach into MyApplication.user. That keeps settings-level code off the user model, and the loader already treats a null id as an empty string. This only holds if every path stays in step. LoginHandler needs the same assignment, and ResultHandler's logout branch must null the id together with the user. If getUser() can return null when the code is 200, the getId() call would throw, so I want to check that. A test should log in through this handler and assert that AppSettings.userId equals the user's id. It should also sign out and assert that the id is null again.